Two claimed chunks that touch only at a corner get a broken outline. One side is lost at the shared corner, so the traced loops come out merged or cut short. Each such chunk should get its own closed four-cornered outer ring, with neither one taken for a hole.

Right now `Contour.trace` records every boundary side as a directed edge in a map from start point to a single `[toPoint, toX, toZ]`. Where two chunks meet diagonally, for example (0,0) and (1,1), the corner at block (16,16) starts two edges. One is the south side of the first chunk and the other is the north side of the second. The second `put` overwrites the first, so one edge disappears. The walk also drops each point from `remaining` the first time it passes, which means a corner it has to visit twice cannot be handled either.

I'll make the map hold a list of outgoing edges per point and only remove a point from `remaining` once its list is empty. At a point with more than one way out, I'll choose by the cross product of the incoming and outgoing directions and take the sharpest right turn. That keeps each chunk's loop tight around itself instead of crossing over into the neighbour. Simply taking whichever edge comes first would pair the loops up arbitrarily. The walk now needs to track the previous point so it knows the incoming direction. The test traces the diagonal pair and checks for two rings, each with four points and neither marked as a hole.